This class and several others rely on an unclearly named `Result`/`ResultKt` helper with opaque methods such as `Result.a` and `Result.d`. The code should use Kotlin's standard `kotlin.Result`/`kotlin.ResultKt` so it reads clearly and depends only on the standard library. Behaviour must stay the same.

In `HiddenApiBypass`, the reflective block sets `mHiddenApiWarningShown` on the activity thread. Afterwards it calls `Result.a(Unit.INSTANCE)` on success, and `Result.a(ResultKt.createFailure(e))` inside the `catch (Throwable e)`. Neither return value is used, so these wrapping calls do nothing observable. The only thing that matters is that any throwable is swallowed. I'm switching the import to `kotlin.ResultKt` and dropping the `Result` import, since nothing here needs it. I'll remove the success-side call and keep a bare `ResultKt.createFailure(e)` in the catch. Deleting that call outright would also be fine, but keeping it matches the pattern used at the other sites.

The wider effort moves the other users to `kotlin.Result` too. There, `Result.d(x)` becomes `x instanceof Result.Failure`, `exceptionOrNull` reads the failure's `exception` field, and the boxing calls go away. Other call sites still need a check. A test should confirm that a missing field or a reflection error does not propagate, and that on success the flag ends up true.